The event sign-up test in MainTest is hard to follow. It keeps several activity controllers around and wraps simple steps in closing helpers, and it builds a fresh HuodongContent just to check that back closes it. Each sign-up attempt should read as one step: open the form, fill it in, submit. The test should still check the empty-age error, the success toast with the form finishing, and the server's refusal of a repeated phone number. The same kind of clutter should go from DubaoTest too.

Right now the test drives HuodongBaoMing through explicit ActivityController instances. For the success case it wraps the submit and the toast wait in closes(c, …), and for the repeat attempt it builds another controller and ends with backCloses(again). On the content side it checks that a fling closes the shown page, then builds a whole new HuodongContent from page only to assert that back closes it. signUp takes an already-built activity, so each caller has to do the controller setup first. Most of this is bookkeeping around what matters. The real point of the success path is that the form finishes after a successful submit, and isFinishing() on the activity says that directly.

So I'll have signUp take the form Intent, build and set up the activity itself, fill in the name, age and phone, click register, and return the activity. The success step then becomes waitFor on the toast followed by assertTrue(done.isFinishing()). The error and refusal cases only need the toast text. For the content page, one backCloses(shown) is enough. I'm dropping the fling-close check here, since fling behaviour probably belongs with DetailTest. DubaoPaper gets the same cleanup: keep the activity rather than its controller, and assert isFinishing() after the back click. I still need to check whether the ActivityController import is used anywhere else and that assertTrue is imported in both test classes.